The finish-learn completion screen doesn't build against the current packages. It imports the view-binding interfaces and lifecycle tracker from old locations. It also decides whether to hide the Next button from purchase fields that no longer match the full-hiragana/full-katakana flags the other screens read. It should compile and behave like its sibling screens.

Today FinishLearnFragment2 takes LifecycleTracker from tracking and ViewBinder/ViewFinder from binding. The sibling fragments use a mix of binding, app.binding, tracking, app.lifecycle and app.crashlytics, and they are all moving to app.views and app.crashlytics. So I point the imports at those same packages instead of keeping a local alias or shim.

The Next-button check reads app.purchases.mainUnlocked for retryCount 0 and app.purchases.katakanaUnlocked for retryCount 1. KanaMenuFragment, BaseListFragment and SharedStateHolder now all gate on app.settings.fullHiraganaPurchased and fullKatakanaPurchased. I switch to those so every screen reads one source. The ternary keeps its shape:
- retryCount 0 uses the hiragana flag.
- retryCount 1 uses the katakana flag.
- Any other value leaves the button alone.

A test should pin all three cases, with each flag on and off. Any remaining references to the old packages or the purchases fields probably still need a search.